The local HubL dev server renders custom module files from `templates/custom-modules`, but only one case is covered: a module found by its `module_id` with a single text field. Real module files also use boolean fields, which feed `{% if %}` checks, and image fields, whose defaults are objects with `src` and `width`. Pages also place modules with `{% custom_widget "…" widget_name="…" %}` and read fields through `widget` rather than `module`. These paths should render correctly locally, and that behaviour should be locked in by a test.

The setup writes one module file, `quote.json`, with `module_id` 7 and a single text field. The existing test renders `{% module "quote" module_id=7 %}` and checks only that the blockquote shows the text default. That tells me nothing about defaults that are not strings, and nothing about the `custom_widget` tag. Templates rely on both. If a boolean default arrives as a string or an image default as a flat value, `{% if module.signed %}` or `widget.picture.src` would silently render wrong, and nothing would catch it.

I extend the existing fixture and test rather than writing a separate one, because the lookup and default-merging logic is probably shared. First, I give `quote.json` a boolean `signed` field that defaults to true, and add a conditional `<cite>` to its source. Second, I add a `photo.json` file that has no `module_id` and has an image field whose default is an object. Its source reads `widget.picture.src` and `widget.picture.width`. The test page then uses both tags side by side. Leaving `module_id` out of the photo module matters: it forces the lookup by `widget_name` to work on the module's name alone.

The assertions should pin three things. The cite appears directly after the blockquote, so the boolean stays truthy. The image tag renders exactly `src='/photo.png' width='300'`, so nested object defaults are reachable and the number prints without a decimal. The `widget` variable is populated for `custom_widget`. The service code probably already handles this, but I still need to check that it exposes `widget` as well as `module`. If the test fails, the fix belongs in the service.